The "get master key by QR" screen no longer builds. The shared pieces it relies on now live elsewhere or use new parameter names: the top bar, the image-scanning and scan-checking calls on the view model, the three-digit room field, and the error dialog. The screen's bottom bar also refers to a dealer-hint bar that no longer exists. I want the screen back in working order with its behaviour unchanged. That means the room entry, scanning from an image, both error dialogs, and a hint under the screen telling the user to scan the QR code the dealer gave.

GetMasterKeyByQr still calls its shared building blocks by their old shapes. It imports UniversalTopBar from the key module's topBars package and passes topBarText. It calls model.scanQrCodeFromUri with uri, onSuccess and onError, and model.getResultScannerData with scannedData and onChecked. It calls CreateTextField with input, output, countNumber and labelText, and UniversalDialog with titleDialog, textDialog, tryCatchText and onClose. The Scaffold also sets bottomBar = { InfoBar() }, and nothing by that name resolves for this screen any more, so the file fails to compile on several counts at once.

The other screens I'm touching already import UniversalTopBar from com.prinonex.login.ui.utils. So the fix here is to follow the new signatures, not to bring back the old ones. Judging from those calls, the new top bar probably takes navController and title. By the same reasoning, the other components now probably take these names. The scan call takes imageUri, onResult and onErrorQrCode. The check takes scannerData and onResult. The text field takes text, onValueChange, maxLength and stringRes. The dialog takes title, message, namePositiveButton and onPositiveClick. I'll confirm each against its declaration and not trust the guess. Keeping old-named wrappers would leave two vocabularies side by side for nothing.

The hint bar only needs to say one thing: the code to scan is the one the dealer generated. I'll define it as a private composable in this file and not promote it to a shared component, because this screen is its only user here. It will be a full-width Row with 12dp side padding and 30dp bottom padding, centred both ways. It holds the ic_info_30x30 icon tinted white and the qr_generated_dealer string in white at 15sp, with 10dp of start padding. I still need to check that Row, Icon, painterResource, Arrangement, Alignment, dp, sp and the white theme colour are all imported.

The main risk is in the renamed callbacks. The comment above scanQrCodeFromUri says every callback path must reset loadingImage, or the screen stays locked. So the success body and the error body each have to move across whole, still clearing loadingImage first. The error callback assigns its argument straight to errorQrCode, which means onErrorQrCode must still hand over a Boolean. I'll check that. The success path keeps its existing tests unchanged: an empty result or the "Нет данных" placeholder means failure, the fields are split on ';', and the room must match the entered number before the check runs. Navigation to the info screen still only happens when the check reports true, and the arguments stay in the same order as the split. The room field keeps its limit of 3 and the "000" placeholder.

For the dialogs, errorRoom only clears its flag on the positive button. The errorQrCode dialog also resets numberRoom to an empty TextFieldValue before clearing the flag. Both keep error_title as the title and try_open_door as the button text. Only the parameter names move.

Compiling is the first check. Beyond that, a Compose UI test should confirm three things. The qr_generated_dealer text appears at the bottom of the screen. A failed scan shows the error_qr_code dialog, and pressing its button dismisses it and empties the room field. A room mismatch shows the error_qr_code_room dialog, and pressing its button closes it. A test with a fake view model that calls only the error callback would pin down that loading is cleared on that path too.